The brand info callback that fills the screen from a fetched market is written against Kotlin runtime and Material library types under short, unclear names, with a generic two-Object entry point and an untyped return. It is hard to read, hard to call with the right types, and out of step with other callbacks being moved to the same style. Make it refer to these library types by their public names and take a typed market and error string. What it does on screen must not change: photos, contacts, ratings, the payment-types request and the error toast all stay as they are.

Today MarketDetailsCallback extends a class named o0.r.c.j and implements o0.r.b.p<Market, String, o0.m>. Its work happens in b(Object, Object), which casts the first argument to Market and returns o0.m.a. On the success path it swaps a null photo list for o0.n.h_2.c. It builds the pager adapter and links the tabs through c0.l.a.e.a0.c. Every view lookup held in a local variable passes through o0.r.c.i.d, and every parameter check passes through o0.r.c.i.e. The payment-types request wraps its one query pair with c0.n.a.a.b.a.l.a.x(new o0.f<>(...)). These names say nothing to a reader. From how they are used, they plainly stand for Kotlin's lambda base, its two-argument function type, Unit, the empty list, Pair, listOf, the null checks in Intrinsics, and Material's tab mediator.

So I rewrite the class against those types directly. It becomes a Lambda implementing Function2<Market, String, Unit>, and its method becomes invoke(Market, String) returning Unit.INSTANCE. The null photo fallback uses CollectionsKt.emptyList(). The query parameter becomes CollectionsKt.listOf(new Pair<>("delivery_method_id", null)). View checks call Intrinsics.checkNotNullExpressionValue, and argument checks call checkNotNullParameter, with the same name strings as now. The tab link is built with TabLayoutMediator on the same two views and PhotoTabConfigurationStrategy.INSTANCE. I could keep the untyped b(Object, Object) and only swap the helpers. But the other callbacks I am moving to the same style, such as MixesCacheCallback and OffersPageCallback, now expose a typed invoke, and calling through a Function2 needs that name. The (Market) cast inside the body becomes redundant. Keeping it does no harm, so I leave it.

The logic itself must not move. The condition that picks the success branch stays as it is. So does the labelled contacts block, which hides all four contact views when phone, second phone and email are all null or empty, and otherwise hides each empty one. The rating bars stay read-only, with their estrelas content descriptions. On error the loading indicator is hidden, any held toast is cancelled first, and a new toast is shown. The URL, the trailing 3 argument and the TaskBinderEight wrapping also stay the same. The mediator is still started with the same .a() call. I should check that this matches the method the mediator class really exposes.

Some edge cases need care. The request pair now carries a null second value inside a kotlin Pair, so whatever builds the query has to accept that just as it accepted the old pair type. A null logo URL still becomes an empty string. I take the Intrinsics checks to throw on null just as the old i.d and i.e calls did. That is probably right, but I should confirm it, because a view missing from the layout would then fail the same way.

Other code has to move with this. Anything that builds this callback, or calls b(...) on it or through the old function type, now has to use invoke. That probably includes whatever hands the fetched market back. This needs a look across the project, along with the other callbacks changing alongside it. Imports for TabLayoutMediator, Pair, Unit, CollectionsKt, Function2, Intrinsics and Lambda go at the top of the file.

A test should call invoke with a market that has null photos and a null logo, and check that the adapter gets an empty list and an empty string. It should cover a market with no contact info at all, where all four views are gone, and one with only an email, where only the phone views are hidden. It should check the payment-types request URL and its single delivery_method_id parameter. It should check that an error string leads to the toast branch and that every path returns Unit.INSTANCE.